The user QR code screen loads the user's avatar and the team QR code image through Glide calls written with single-letter class and method names (b_2, h_2, f, w, and chained .a(...)/.b(...) calls). Nobody can tell at a glance what these calls do — which value is the thumbnail, the placeholder, the error image or the corner rounding — and they break easily when the library changes. The image loading on this screen should read as ordinary, recognisable Glide usage while behaving exactly as it does today, matching the adapters being cleaned up the same way.

Today the screen builds a request from b_2.a(this) for the avatar and b_2.b(context) for the QR code, passes the URL, 0.3f and a drawable through calls all named a, then applies b with the same drawable and loads into the view. For the QR code it also applies f.b(new w(20)) before the final a into ivQrcode. Reading these the same way as in the sibling adapters that are being converted, a with a URL is load, a with a float is thumbnail, a with a drawable id is placeholder, b with a drawable id is error, f.b is RequestOptions.bitmapTransform, and w is RoundedCorners. One of the adapters already calls Glide.with(...).load(...) and then .a(0.3f), .a(drawable), .b(drawable) in that order, which confirms the mapping.

I'll rewrite both calls with the named API: Glide.with, load, thumbnail(0.3f), placeholder, error, and for the QR code apply(RequestOptions.bitmapTransform(new RoundedCorners(20))) before into. I keep the local builder variable and the cast on the error step instead of collapsing everything into one chain. That keeps the statement structure close to what is there now and the change easy to review. The cast to RequestBuilder<Drawable> is probably redundant, but it is harmless. The radius of 20, the 0.3f thumbnail, tp_tx for the avatar and img_notloaded for the QR code all stay the same. So does the "200" check that guards loading the QR code.

Imports change to Glide, RequestOptions, RequestBuilder, Drawable and RoundedCorners. The other adapters get the same treatment. Any remaining references to the short names elsewhere in the project still need a look. A test, or a manual check, should show that the avatar gets its placeholder and error drawable, and that the QR code appears with rounded corners only when the code is "200".